The check-true housing screen, with its five tabs (全部房源, 我的占位, 我的带看, 我的成交, 我的评价), builds its pager from its own adapter class even though the check-house package already has a pager adapter that does the same job with the same inputs. The screen should use the shared adapter, so there is one place to keep correct and the tabs keep working.

Right now `CheckTrueActivity` builds a `CheckTruePagerAdapter` from the support fragment manager, `tabTitles` and the `fragments` list. The list is still empty at that point. `initFragments` then fills it and notifies the adapter before the adapter goes on the pager. `CheckHousePagerAdapter` takes exactly the same constructor arguments and returns `fragments.get(i)` for each position. I am fixing that class in the same effort: its base class and item method currently have unclear one-letter names, and it should extend `FragmentPagerAdapter` and override `getItem`. So the simplest route is to point the activity at that adapter. Repairing a second copy would leave two classes to maintain, and I don't want that.

The adapter's comment asks for at least as many titles as fragments. `tabTitles` has five entries, and `initFragments` is meant to add fragments in the same order, so that contract holds. I only swap the import, the field type and the constructor call. The creation order and the offscreen-page setup stay as they are. I still need to check whether anything else uses `CheckTruePagerAdapter` before I remove it. A test should confirm all five tabs show the right titles in order, each page shows its own fragment by index, and moving between tabs does not recreate them.